Several test classes each define their own helpers: reading a seeded user's field from the fake backend, rendering a list row through its adapter, joining a row's texts, and joining all rows. The copies differ slightly; one counts rows via the list rather than the adapter. The tests should share one version of each so they behave the same and the duplication goes away.

LuckyShopJobsTest carries private copies of all four helpers, MatchJobsTest of `row`, `texts` and `rows`, and WalletJobsTest of `user`. `user(uid, key)` reads row uid−1 of the server's "users" table under a lock on `server`. `row` calls the adapter's getView with a null convert view. `texts` joins TextView texts with "|". `rows` joins every row with ", ". The copies have drifted apart. LuckyShopJobsTest builds `texts` with a StringBuilder, and its `rows` loops to `list.getCount()`, while MatchJobsTest loops to `getAdapter().getCount()`. The adapter count is the one that matches the rows `getView` can produce, so the shared version uses that.

I'll move all four into AppTestBase as protected static methods and delete the private copies. Keeping `user` static means it must reach `server` statically, so I need to confirm that field is static in the base class. AccountJobsTest already has a `user(key, value)` lookup with a different meaning, and with two String parameters it would clash with the static base method and fail to compile. So I'll rename its version to `userWhere`. Its uid check can then use the shared `user("4", "applied_refer_code")`. Once the helpers move, the subclasses probably have unused imports to clean up. The existing assertions on row texts and user fields are the tests for this, so they should all pass unchanged.